The app's service accessors have misleading names. City and shift state is reached through something called a city cache. Sound playback goes through the database manager. Notification popups are reached through the location tracker, and location data through the session tracker. Callers should reach each service through an accessor named for what it actually does, so the code reads honestly and responsibilities stop being blurred.

In this file, `buildNotificationTitle` asks `ViaDriverApp.getCityCache()` whether the city is known and whether it is authorized. After a popup posts, the GO sound plays through `ViaDriverApp.getDbManager().playSound`. Neither name says what the object does. A "cache" answers shift and authorization questions, and a DB manager plays sounds. I am renaming the application-level accessors rather than adding thin forwarding wrappers next to the old ones. Wrappers would leave two ways to reach the same thing, and the stale names would keep spreading.

The calls stay the same. `isCityKnown`, `isCityAuthorized` and `playSound` with `SoundActionType.GO` go to the shift manager and sound manager instead. The title logic and the rule that sound plays only when `postPopupIfNeeded()` returns true do not change. Every other caller has to move too. That covers the offer presenter and helper, the map fragment, the GO loop, the turn announcer, the heartbeat service and others. Anything that calls `getLocationTracker()` for popups or `getSessionTracker()` for location also moves. A compile pass probably catches any leftovers. A test should confirm the notification title and GO sound behave exactly as before.